The theme colour lookups in the alarm events adapter, along with several other screens, pass bare integers such as 2130969017 to CommonUtils.resolveThemeAttr. Nobody can tell which theme attribute is meant, and the numbers break silently if resource ids shift. They should refer to the named attributes instead, with no change in behaviour.

Today AlarmEventsAdapter resolves its text colour in two places, in onBindHeader and in the child bind. Both call CommonUtils.resolveThemeAttr(2130969017, activity2.getTheme()) and then apply the result to the header title or to the event holder's name and subtitle views. The literal is an attribute id, which I take to be colorTextGray. Using R.attr.colorTextGray instead says what the colour is. It also keeps the code right if the generated ids are renumbered, because a hardcoded int would then point at some other attribute without any error. That means importing com.meldaro.mrpillster.R into the app.alarm package. I'll keep the lookup inside each bind as it is rather than caching it, since the comment notes that it is resolved from the theme on every bind.

The same swap belongs in the other places that pass raw attr literals, such as the section list, the measure schedule activity, the events fragment and the picker classes, each mapped to its matching R.attr name. The layout and view ids like 2131362294 remain separate work. A useful check is that each R.attr constant I use has the same value as the literal it replaces, so the colours on screen stay exactly the same.